The interstitial adapter base no longer fits the rest of the adapter layer. The bid adapter base and the new video and banner bases take a BidAdListener and return a bid request from the bidding hooks. The interstitial base still takes the older listener and returns a bid result, so video adapters built on it, such as the AppLovin MAX rewarded adapter, cannot be wired up. The interstitial base should match the bid side in its parent class, listener and bidding types. Its show-count share should also be keyed by the platform id the adapter reports.

Today InterstitialAdapter extends BaseAdsAdapter. It holds an AdListeners.AdListener as coreListener, and its constructor takes that type. Its preLoadBid and handleBidder return BidModels.BidResult. AbstractBidAdapter is moving to AdPlatformAdapter, to AdListeners.BidAdListener, and to BidModels.BidRequest for the same two methods. The new AbstractInterstitialAdapter subclasses InterstitialAdapter and passes a BidAdListener to super. It also calls onVideoStarted, onVideoCompleted and onVideoRewarded on coreListener. None of that works while the interstitial base keeps the old listener type. The cause is that the two base classes have drifted apart, so the fix is to move the interstitial base onto the same parent and types.

I considered keeping BaseAdsAdapter and adding an overloaded constructor. That would leave coreListener as the wrong type, though, and it would keep handleBidder's signature out of line with the @Override it now has to satisfy on the shared parent. Changing the field, the constructor, preLoadBid and handleBidder together is the consistent choice. handleBidder keeps its logic. It clears isBidTimeOut, zeroes the price, and calls notifyBidPriceRequest only when preLoadBid returns non-null. Only the returned type changes.

getShowNumPercent builds its ShowCountManager key from adPlatConfig.platId. The MAX adapter shows that the platform id can be overwritten for a sub-platform and restored later, so the config field is not always the id the adapter reports. I'll key the count by getAdPlatId() so the share matches the reported platform. A side effect is that counts stored under the old key are probably no longer read for adapters whose two ids differ. That is worth a look, but it seems acceptable.

In startRequestAd, the off-main-thread work moves from AdUtils.AsyncTaskRunner to ThreadUtils.ThreadPool.runOnThreadPool. This probably keeps the adapter layer on one threading helper. TimeDownRunnable is still posted on mHandler before the task starts, and callbacks and timeouts still go through the handler. The timeout contract stays the same. Every path that ends the request must still remove TimeDownRunnable.

Beyond this file, every interstitial subclass that overrides preLoadBid needs its return type changed. Every place that constructs an interstitial adapter with an AdListener, or reads handleBidder as a BidResult, needs updating; those call sites still need a look. A test should cover four things:
- A subclass built with a BidAdListener receives the video callbacks.
- handleBidder returns null and skips the price-request report when preLoadBid returns null.
- getShowNumPercent reads the count under the getAdPlatId() key.
- A request that never calls back still fails through the timeout after getReqOutTime().